The cloud-code controller that retries after an invalid session token calls Bolts tasks through one- and two-letter method names (o, t, y, z, D, r). Nobody can follow its retry logic without mapping those back to real operations. It should use the library's real, descriptive Task API so the flow can be read and maintained, and its behaviour must stay exactly the same.

Today the controller wraps the raw task in a continuation that reads the error through t(), checks y() before acting on a ParseException, and on INVALID_SESSION_TOKEN runs mInvalidSessionHandler after z(). It then uses D to chain a step that either retries once with the token read from mTokenHolder, or returns r(e) when isRetry is set. From how they are used, these map to continueWithTask, getError, isFaulted, makeVoid, onSuccessTask and forError. The same kind of renaming is probably needed across the Bolts and Rx call sites in the sibling classes (Hoist, SnsParseHoist, ParseSettings), and the new SessionHandler and TaskConverters are already written against the real names. So this file should match them, and I'll check the rest of the project for leftover short calls.

I'm keeping the structure as it is, with anonymous Continuations, rather than rewriting it into lambdas like SessionHandler. That keeps the change to a pure rename and avoids touching the retry semantics. The key semantics to keep are these: successes and other errors pass through unchanged, and a null handler returns the original task. The handler's failure must skip the retry, which is why it is onSuccessTask and not continueWithTask. A failed retry returns the original error, so there is only ever one retry. A test should check that one invalid-session failure triggers the handler and exactly one retry using the newly stored token, and that a second failure surfaces the first error.